Across the app's activities, fragments and dialogs, view lookups still wrap each `findViewById` result in an explicit cast to the target view type. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to read. The wanted outcome is the same lookups written without the casts, with behavior unchanged.

In this base activity, the toolbar setup looks up `Ids.toolbar` and returns early if it is null. The video dialog helper inflates `Layouts.videoDialog` and then looks up the `RepeatingVideoView` and the two `TextView`s for title and message. Every one of these lookups casts the result explicitly, for example `(Toolbar) findViewById(...)` and `(TextView) videoView.findViewById(...)`. `findViewById` on both `Activity` and `View` now returns a generic `T extends View` that is inferred from the assignment target, so each cast repeats what the declared type already says. I'll drop the casts and keep the declared local types, which still carry the type information.

I'm doing this sweep across the project rather than in this file alone. Other activities, fragments and dialogs that bind views the same way need the same cleanup, and where a cast was the only use of a widget import, that import has to go too. Runtime behavior doesn't change. A wrong view type still fails with a `ClassCastException` at the assignment, and the `toolbar==null` early return still works, because null passes through the inferred cast. The casts can only be removed where the result goes to a typed variable or is passed to a typed parameter. A lookup whose result is used directly as a receiver would need an explicit type witness. No new tests are needed. Compiling and running the existing UI flows are enough to confirm nothing changed.